The order confirmation controller (agree/disagree buttons under the rendered order content) still calls the mobbl framework through short, unclear names: the view-builder factory, the page renderer, the style handler, the screen-padding constants, the application controller's singleton accessor and the page accessors. The framework now exposes these under descriptive names, and the other controllers are moving over with it. This controller must build against the renamed API and be readable. The screen must look and behave exactly as it does now: same content, button styling, padding and click handling.

Today this controller builds its view by hand in the overridden a(inflater, container, savedInstanceState). It takes the ViewStyles instance from s.a().g(), renders the page content with a k instance via a(V(), V().y()), and gets the context from MBApplicationController.d(). It pads the button bar with j.e on all sides and the gap between the two buttons with j.c. It styles the bar and content with styles.c((View) ...) and the buttons with styles.a(button, "AGREE"/"DISAGREE"). None of these names says what it does, so reading the screen means remembering which letter is which.

The framework is switching to descriptive names, and the other detail controllers are being updated alongside. This file has to follow, or it will no longer compile against the renamed classes. The mapping is s to MBViewBuilderFactory.getInstance(), its g() to getStyleHandler(), k to PageViewBuilder, and k.a to buildPageView. V() becomes getPage(), y() becomes getViewState(), and MBApplicationController.d() becomes getInstance(). The constants holder j becomes MBScreenConstants, with c now PANEL_SIDE_PADDING. Only e keeps its single-letter name, so the bar padding stays unclear for now.

I am treating this as a straight rename with no behaviour change, not a chance to restructure the screen. The code hints at cleanups, such as fetching the page builder from the factory as the other controllers do instead of creating a PageViewBuilder directly. I leave those alone so the risk stays small and any visual difference would point to a wrong mapping. The same goes for the cast of the rendered page to LinearLayout, which the existing comment says throws ClassCastException for any other view. Changing that is outside a rename. The overridden method is still called a here. Whether the base controller's hook has been renamed too needs a look, because if it has, this override would silently stop overriding.

The style calls need care. ViewStyles.c is overloaded. In the option-detail controller, c applied to a ViewGroup becomes styleContainer. Here, though, the layouts are cast explicitly to View, which picks the View overload, and that one is styleBackground. If I dropped the cast or mapped by name alone, the bar and content would get container styling, a visible change. So each call has to be mapped by the overload the explicit cast selects, not just by the method letter. Likewise, a(Button, String) maps to styleButton, and the "AGREE"/"DISAGREE" keys must stay as they are.

Around this file, the framework classes themselves get renamed in the same sweep, as do the other controllers that still import j, s, n and the services callback interface. I should also check that no remaining caller in the project still uses the old imports, since any stale reference will fail to compile rather than misbehave.

For testing, the build is the first check: every renamed reference must resolve. Beyond that, a check on this screen should confirm several things. The root RelativeLayout holds the button bar aligned to the bottom and the rendered content placed above it. The bar and content get the background styling, and the buttons get the AGREE and DISAGREE styling. Each button has a gap from PANEL_SIDE_PADDING on its inner side, and the bar is padded on all four sides. The agree and disagree click listeners are still attached. A page whose rendered root is not a LinearLayout would still throw, and a test can record that as today's behaviour without endorsing it.